Null checks across the app go through a project-local NullChecks helper whose method names differ from file to file: checkParameterIsNotNull, checkExpression, checkResultNotNull, checkNotNullWithMessage and others. The same kind of check is spelled several ways, which makes the code harder to read and maintain. The footer view with the send button and the "current / total" counter, along with the other affected classes, should use the Kotlin runtime's standard null-check helpers under their standard names. The checks should stay at the same places.

In this footer view, every null check goes through NullChecks. The constructor checks context and listener with checkNotNullParameter and checks the layout_inflater service result with checkNotNull. setNavigation checks the formatted "%d / %d" string with checkNotNullExpressionValue. The static sendIfEnabled checks its this_ argument with checkNotNullParameter. The class already uses kotlin.jvm.internal.StringCompanionObject, so it has the Kotlin runtime on hand. The method names here already match the runtime's Intrinsics helpers, so in this file the switch changes only the class that owns each check, plus one import.

I am not adding more methods to NullChecks or renaming them in place. The Kotlin runtime already provides these checks, and other classes use variant names for the same checks. Moving every caller to Intrinsics gives one vocabulary everywhere. In the other classes the variants map onto the standard names. checkParameterIsNotNull and checkParameter become checkNotNullParameter. checkExpression, checkExpressionValueIsNotNull, checkResultNotNull and checkNotNullWithMessage become checkNotNullExpressionValue. areEqual stays areEqual.

The one-argument and two-argument checkNotNull forms both exist in Intrinsics, so every call keeps its arguments. I still need to compare what NullChecks throws against what Intrinsics throws, because a change in exception type or message could affect callers. Once nothing references NullChecks, it can probably be deleted; I will check that. Tests should pin down three things. Passing a null context or listener to the constructor fails immediately. sendIfEnabled calls onSend only when ClickThrottle.allow() returns true. setNavigation still produces the "count / opened" text.